Typing into the brand search box on the beer-by-size screen can change the brand list while it is still being drawn. Filtering runs on a background thread and swaps the shown list immediately. The visible brands should only change once the filter result is published.

Right now `performFiltering` in the `BrandAdapter` filter writes straight into `filteredNames`. It sets it to `brandNames` when the query is empty, or to a freshly built list otherwise, and then it returns that same field in `FilterResults`. Android calls `performFiltering` on a worker thread, so the RecyclerView can see `getItemCount` and the bound items change under it mid-layout. The fix is to build the result in a local `matches` variable and put only that into `filterResults.values`. The adapter's state then changes only when `publishResults` runs on the main thread, which probably already assigns `filteredNames` and notifies. I still need to confirm that. I'm keeping the empty-query case returning `brandNames` itself, with no copy.

The test opens the screen, which starts with two brands. It calls `performFiltering` with "hop" directly through `ReflectionHelpers`, without publishing. It then asserts that `getItemCount()` is still 2, which shows the worker-thread step no longer touches what is shown.